In the forum list, a post with no pictures can still show a picture: a reused row keeps the previous post's image, and a load still running for that row can land later. A text-only post should show no picture, so readers are not misled.

In CommAdapter's bind, a post with a non-empty getImageListPost loads its first image into comm_content_iv through ImageLoader. Other posts get nothing, so the ImageView keeps whatever the recycled holder last showed. If a Glide request for an earlier post is still in flight, it can finish after the rebind and draw into the text-only row. Setting the drawable to null alone would not stop that late load. So I first clear the view through Glide, which cancels the pending request, then set the drawable to null. Putting a placeholder into the load path would not cover rows that have no image at all.

This file is the ForumTest case. In the existing list check I assert that row 0 has no drawable on comm_content_iv. That row is the "vivo" post, which is probably text-only in the fixture, so I should confirm that. The assertion needs an ImageView import. The test protects the empty case, so a later refactor of the bind code cannot bring the stale picture back.